The goods store screen and its buy dialog still pass around intermediate goods, category and store-type objects, and they call the loader, drawer and goods service through helpers whose names say nothing about what they do. This makes the store hard to read and hard to keep in step with the goods store service's message definitions. The screen should work directly with the service's own protocol messages and use the standard Android loader, drawer and fragment calls by their real names. Behaviour should stay the same: category loading, saved-category selection, sorting, the buy placeholder and purchase requests.

Today the activity keeps its store kind as a StatusType and fills its adapters with GoodsCategoryInfoMessage and GoodsInfoMessage objects taken from each parcelable's message field. The category loader is started and torn down through IntentFactory. The work that runs after categories arrive is posted as a DispatchRunnable7 with a numeric code. The drawer is driven by calls named j, b and l, and it is unclear what they do without tracing them. The goods service calls are named updateSession and reportPurchase, although one cancels an outstanding user-goods request and the other starts one. A leftover AppUtils.TAG local in loadGoods is never used.

The cause is that this code never moved onto the goods store service's generated types: GoodsInfo, GoodsCategoryInfo and GoodsType from GoodsStoreServiceMessagesContainer. The buy dialog, the result handler and the jm-first comparator are being moved onto them at the same time. They read getName, getTitle, getType and getCostMoneyName, and they get the message through getProto on the parcelable. The activity has to match, or the dialog will receive the wrong class. So storeType becomes a GoodsType. Category and goods items come from getProto. Category lookups use getName for the fragment tag and getTitle for the screen title. The buy placeholder becomes a GoodsInfo named "buy_internal" and is set as the adapter's selectedItem.

I considered keeping thin wrappers around the helpers, but the code already shows what they mean. Loading is initLoader(0, null, this). Because the request is one-shot, onLoadFinished destroys the loader by its id. The drawer toggle maps onto isDrawerOpen, openDrawer and closeDrawer. The posted runnable becomes a named method on the activity, posted as a method reference, so it still runs after onLoadFinished returns and after the adapter is refreshed. That method reads the "category" intent extra and finds its index by name. It hides every existing category fragment, then selects that index, or index 0 when the extra is missing or unknown. The service calls take their real names, cancelUserGoodsRequest and requestUserGoods, with the same arguments. onCreate and onSaveInstanceState become public.

For goods, I add items straight to adapter.items, sort that list once with Collections.sort and GoodsStuffAdapter.INSTANCE, and call notifyDataSetChanged once. Adding directly to the list means the grid is not refreshed per item, so the old notifyOnChange switch has nothing left to do. The sort now orders by whether getCostMoneyName is "jm" and then by name through the updated comparator. The placeholder's position after sorting is worth a check. I also need to confirm the category adapter's addItem and items behave like the old add.

Edge cases: a null category list still finishes the activity. The comment says an empty list keeps the store open, yet the posted selection then asks for index 0, so I should check how selectCategory copes with an empty adapter. The "category" extra is read from the intent, so I should confirm that restored state reaches it; onCreate probably copies the saved value there. Two categories with the same name still share one fragment tag, as before. An unknown action, or a null one, still throws.

Tests should check:
- storeType is PROPERTY or GIFT for the two store actions, and any other action throws.
- The drawer toggle opens a closed drawer and closes an open one.
- A known category extra selects its index; a missing or unknown one selects 0.
- In user mode the buy placeholder is named "buy_internal".
- Goods are sorted once, non-jm currency first and then by name.
- An existing purchase callback is cancelled before a new request is made.